The app's startup wiring is heavier than it needs to be. It registers the API client as a shared singleton and hands the container an Android context, although only the feedback screen's view model uses the API client. Startup setup should be trimmed to what is used, keeping feedback screens working.

Right now `App.onCreate` starts Koin with `androidContext(this@App)` and a module holding three kinds of binding. One is a `single` for the shared preferences. Another is a `single` that builds a Retrofit `ApiService` from `R.string.base_url` with the Gson converter. The rest are `viewModel` entries for `BaseViewModel` and `TakeFeedbackViewModel`, and the latter pulls both dependencies through `get()`. The preferences binding already calls `getSharedPreferences` on the application directly, so nothing in this module seems to need the context binding. The API client has one consumer. I want to build the `ApiService` once in `onCreate`, before `startKoin`, and pass it straight to `TakeFeedbackViewModel`. Then I can drop the `single` for it and the `androidContext` call with its import.

One trade-off is timing. The Retrofit client is now built eagerly at app start instead of when Koin first resolves it. A bad base URL would then fail at launch, not on first use. I still need to check that nothing else resolves `ApiService` or depends on the Android context from Koin, because those lookups would now fail. The Robolectric `FeedbackTest` launches `Home` through the real `App`. It should keep proving that the feedback screen comes up with its like, dislike and continue controls, and `stopKoin` in teardown keeps each test's container fresh.